When a user asks for a new or customized summary, the screen keeps the old summary's translation state. The "change" toggle still shows and offers a translation that belongs to the previous summary. Also, if the summary request to the text-generation service fails, the loading indicator never goes away. Wanted: a fresh summary starts with no translation and nothing to toggle, and a failed request leaves the screen usable.

Right now the coroutine calls ApiManager.api.summaryResult with no guard. If it throws, nothing on the main dispatcher runs. That means dismissLoading is never called and ivBg stays up. I'll wrap the call, log the exception with LogUtils, and hide loading and ivBg on Dispatchers.Main. Then I'll return@launch so no code later in the coroutine runs on a missing result.

On success, the main-thread block only dismisses loading and sets the visibility of tvTranslation. It never resets summaryTranslation or isShowingOriginalSummary, so the old translation survives. I'll clear summaryTranslation, set isShowingOriginalSummary back to true, hide the change button, and call notifyMindMapClearTranslation so the mind map also stops showing translated text. I'm doing this here, at the point where a new summary lands, rather than in refreshDbContent. That way other refresh paths that reload a stored translation probably keep working, though I still need to check that. The test should repeat a customized summary, see that the generation endpoint was hit twice, and confirm that no "change" view can be found afterward.